The shared list-fragment base and the common error-message helper now use different names for their callbacks and lookups. This avatar-frame fragment still uses the old names, so it no longer compiles against them. It needs to build again, and its avatar-frame list and not-logged-in handling must keep behaving as before.

Right now AvatarFrameFragment overrides extractItems(UserAvatarFrameListJson) to return the frame list, or null when the json or its data is missing. On response code 600 it shows a toast from ErrorMessages.getMessage(code, null) and then opens the login screen. The base ScrollListFragment now expects parseList for list extraction, and the other list fragments are moving their overrides to parseList too. ErrorMessages probably exposes errorMessage rather than getMessage. Because of that, the @Override here no longer matches anything, and the call no longer resolves.

The smallest correct fix is to rename both uses and leave the bodies alone. The null-guard on json and getData() stays exactly as it is. So do the 600 branch and the modify_failed fallback. I don't want to add a compatibility alias in the base class, because the other fragments are already moving to the new names. Other overrides in this file, such as onItemClick, parseHeader or updateHeader, still need a check against the new base. A test should confirm that parseList returns null for a null json and for null data. It should also confirm that code 600 still produces the login toast and opens login.